Tapping a menu item that closes the menu and returns to the map can break when content pages are open. The menu fragment is still running its click handler when the pages are popped, and the pop detaches it mid-click. Going back to the map from the menu should work reliably.

Right now closeMenu finds the fragment in container_menu, commits a transaction that removes it, and calls hideAppBarLayout(false). Only after that, when backToMap is true, does it call clearFragments and then resumeMapPage. Popping the page back stack probably runs pending transactions right away, which includes the removal of the menu just committed. So the menu fragment gets detached while the click that called closeMenu is still on the stack. The handler then returns into a detached fragment, where views or a context it needs may be gone.

The simplest fix is to change the order: when backToMap is set, clear the pages before the menu removal is committed. The pop then flushes nothing that touches the menu, and the menu removal is committed normally after it. resumeMapPage stays in the backToMap branch and the else branch is left alone. I will add a comment explaining why the order matters so nobody moves the call back. A test should tap a menu item that goes back to the map while pages are open. It should check that nothing crashes, the menu is gone, and the map page resumes.